When the order list request comes back with a non-success status, the "my orders" view's loading flag is never cleared. Only an exception clears it today. The error is shown, but further loads (refresh or next page) may stay blocked. The flag should be reset on every failed load.

OrderLoadTask fetches a page of orders with ApiClient.getOrderList and stores the result on the view. If the status is not success, it posts OrderLoadErrorRunnable to the handler but leaves the loading flag set. The catch block does call WeShopMyOrderView.setLoading(view, false) before posting OrderLoadFailureRunnable, and a comment there admits the gap. The view probably checks this flag before starting another load, so after one server-side failure the list is likely stuck.

The fix is to clear the flag in the non-success branch too, on the worker thread before the post, the same way the catch block does it. I considered moving the reset into OrderLoadErrorRunnable, but keeping it next to the catch path's reset keeps both failure paths consistent. A finally block would also reset the flag on success, and that is wrong: the success path passes the list on to showOrders, which probably manages the flag itself. A test should check that after a non-success response the flag is false and a new load can start.